The two places in SaldoActivity that format the card's last-update time spell out java.util.TimeZone in full, unlike the neighbouring Date and SimpleDateFormat usage. The code should read consistently, while the timestamp display must stay exactly the same: "dd/MM/yy HH:mm" in UTC.

Both blocks build a Date from tarjeta.lastUpdate times 1000, format it with a SimpleDateFormat using "dd/MM/yy HH:mm", and force the zone to UTC before writing it into tvUpdate. The comment in the first block says the time is deliberately shown in UTC rather than the device zone. The only odd part is the fully qualified java.util.TimeZone reference, while Date and SimpleDateFormat are used by their short names. So this is a readability cleanup, not a behaviour change.

I'll switch both calls to the short TimeZone name. That only compiles if java.util.TimeZone is imported in this file, so I need to check the import block and add it if missing. I also need to make sure no other TimeZone class, such as an Android or ICU one, is imported, because that would quietly change which class these calls resolve to. I'll keep the UTC zone ID and the comment. The helpful check is a test that formats a known lastUpdate and confirms the same UTC string comes out, even when the device is set to a different default zone.